The show-notes parser does work and keeps data that nothing uses. Every link it finds keeps its target address, and every timestamp such as "1:02:03" is also turned into a millisecond offset. Neither value appears to be read anywhere, because notes only display links and timestamps as styled text. This unused data makes the note model harder to read and test. It also suggests seeking and link-following features that do not exist. The notes should still split into the same text, link and timestamp pieces, carrying only the text each one shows.

Today `parseNotes` breaks the HTML into blocks and pulls out anchors with `LINK`. It stores each anchor as a `NoteSpan.Link` holding the trimmed, entity-decoded label plus the raw href from the first capture group. `textSpans` then scans the plain text with `TIME`, which has three capture groups for optional hours, minutes and seconds. It destructures them and builds a `NoteSpan.Time` with the displayed string and a computed millisecond value. As far as I can tell, nothing consumes `href` or `ms`, though I still want to search the project for any reader before I drop them. I'm trimming similar unread fields elsewhere in the same pass.

My plan is to cut the model down to just the text. `Link` and `Time` each keep only `text`. `LINK` still needs its capture groups, because group 2 is the label, but the href group simply goes unread. I'll keep that regex as it is rather than rewrite it, since changing which group holds the label for no gain is a risk. `TIME` loses its capture groups and becomes a plain match for an optional one- or two-digit hour, a one- or two-digit minute and two-digit seconds, with word boundaries at both ends. Dropping the groups doesn't change what matches, so the spans come out split exactly as before. Once nothing calls `destructured`, the hours arithmetic and its `toLongOrNull` fallback go away too.

Any code that builds these spans with two arguments, such as tests or previews, has to be updated. I'd pin the behaviour with a test. It should check that "see 1:02:03 and 4:05" yields Text, Time, Text, Time spans with exact strings, and that "12:345" is not treated as a time. It should also check that a link with an empty or whitespace-only label is still dropped while the surrounding text stays.